The offline test for custom activities in the legacy-senders suite is to be dropped. It reaches the activities job only by hand-firing the app's next alarm, and no other test should need that alarm helper. Both should go, so the background-job test support keeps only what the remaining sender tests use and stays small and clear.

Today `BackgroundJobs.fireAlarm` uses `settleUntil` to wait until the shadowed `AlarmManager` has a scheduled alarm, failing with "no alarm set" otherwise. It then cancels the first alarm's operation and passes that operation's saved intent to a fresh `AlarmReceiver().onReceive`. The only caller I know of is `activityReportedOfflineReachesTheServerThroughTheActivitiesJob`. That test opens `MainTabActivity` under a fixed screen-size `@Config`, adds a custom activity while offline, fires the alarm, runs `SendCustomActivityService`, and checks the activity stream. Once that test is gone, keeping the helper would leave unused alarm plumbing in the support object, so I remove it rather than leave it for a later test.

With `fireAlarm` gone, the `AlarmManager` and `AlarmReceiver` imports are no longer needed. `runPendingJob`, `settleUntil` and the rest of the object stay as they are. In the test file I also remove the `SendCustomActivityService`, `MainTabActivity` and `Config` imports. `EditText` and `View` still need a look, because the note and custom-data tests probably use them. I'll search the project to confirm nothing else calls `fireAlarm`. Then I'll check that the remaining legacy-sender tests still compile and pass, especially the custom-data one that waits for its pending count to reach zero.